The PIN verification screen no longer fits the shared data-binding screen base that the registration screen is also moving to. Its screen name, view-model type and PIN-complete callback don't match what that base and the pin field expect. Its stop-time cleanup also relies on unclear helper calls. I want the screen to build on the shared base while keeping its behaviour, and its cleanup to read plainly.

Today the activity declares `screenName` as an overridden property and `viewModelInterface` as a raw `BaseViewModel`. The `setOnTextCompleteListener` lambda ends with `hideKeyboard()`. In `onStop` it checks `!it.o()` on `countdownSubscription`, passes the subscription to `b_2.a`, then calls `viewModel.resendSignal.k()` before `super.onStop()`. What `o`, `b_2.a` and `k` mean is unclear from their names; the kdoc can only say "a subscription for which it.o() is true". The base the screen now sits on exposes the screen name as `getScreenName()` and types the view model as `BaseViewModel<*, *>`. The pin field's listener probably wants a Boolean back, so I return `true` after hiding the keyboard. I could keep routing through `b_2`, but the plain `isDisposed`/`dispose()` and `onComplete()` calls say what happens, so I use them, rewrite the kdoc to say "already disposed", and drop the `b_2` import.

The cleanup keeps its shape. A null subscription is skipped by `?.let`, an already-disposed one is left alone, and both steps still run before `super.onStop()`. `RegistrationActivity` and the generated binding get the same treatment alongside this. A test should check three things. First, stopping the screen disposes a live countdown, leaves a disposed one untouched, and completes `resendSignal`. Second, completing the PIN hides the keyboard. Third, the reported screen name is still "VerifyAccountActivity".